The AdColony interstitial provider no longer fits the shared ad-provider contract. The preload callback, the ad-asset accessor and the show() extras type all differ from what the base provider and the sibling providers now expect, so the provider module won't build.

AdColonyInterstitialAd2 still imports PreloadCallback as a nested type of AdLoader. It overrides adAsset as a property typed AdRequest2. Its show() takes extras as Map<String?, Any?>?. The shared pieces have probably moved on: PreloadCallback now sits directly in the provider package, and the base class probably wants a getAdAsset() function returning AdAssetInfo rather than an overridable property. RewardedAdLoader is moving to Map<String, Any>? for show() at the same time. So I am aligning this class rather than bending the base class back.

I keep adAsset as a plain val so the existing internal uses keep working, and I add the function override alongside it. I still need to check that the val's generated getter does not clash on the JVM with the explicit function of the same name. Tightening extras means callers can no longer pass null keys or values, so the call sites need a look. A test should show that a fill reports null through the preload callback, and that show() accepts a null extras map.